The class comment on PlaySession says the session plays "the player and the host", but what it actually plays is the forge and its two screens with a spell book in hand, then the spell they confirm. Readers are misled about what the session covers, so the description should state only that.

PlaySession loads the mod on the client the way the game does and then drives a short session. It uses the item in the main hand, and click presses the open screen at an offset from its panel corner (f_97735_, f_97736_). The class comment still frames this as playing the player and the host in one session. The host part is probably dropped or moved in the other files changing alongside this one, so that wording no longer matches. I rewrite the summary to name only the forge, both its screens with a spell book in hand, and the confirmed spell. I keep the first clause about loading the mod unchanged.

I also remove the one-line comment on click. The body already shows the offset arithmetic, and the field names are unclear, but a comment there would only restate the call. No behaviour changes in this file. A run of the session should still open the forge screens and confirm the spell exactly as before. Any test or tooling that expected a host step needs a look in the other files.